The list footer's state calls have drifted apart: this screen says "empty" and "error" while others say "end" and "error", though they all mean "nothing more to load" and "tap to retry". Every list screen should use one set of names that says what the footer actually shows.

This fragment drives its footer through stateView. It calls showEmpty(emptyView) right after the adapter is attached, and again when a page comes back with null rows or with zero rows. It calls showError(emptyView) when NetworkUtils2 reports no network. Other screens, such as MyResourceFragment, GetLikeNewsActivity and WinningPrizeFragment, use the same kind of helper but call showEnd for the same finished state. "Empty" reads like an empty list, and "error" hides the fact that the footer invites a tap to retry.

I'm renaming the helper's methods to showNoMore and showClickToLoad and updating every call site in one go. I'm not adding aliases, because aliases would leave two vocabularies in place. Here that means the three no-more calls and the one offline call. How the footer behaves stays the same: null rows and empty rows both end in the no-more state. The other callers that still need switching are MyResourceFragment, GetLikeNewsActivity, WinningPrizeFragment, MyVideoProductDetilActivity's failure and empty-page paths, and MyDraftsActivity, plus whatever else the build flags. A test should check two things: an empty page leaves the footer in no-more, and going offline before a load shows click-to-load.